Picking a barcode from the choice dialog only reloads the period reports, even when the user is looking at another report view. After a selection, whatever reports are on screen should reload. The listener also still reads the list entries through their old field names.

Today, onClick in BarcodeChoiceDialogListener checks which button opened the dialog, btnBCText or btnBCText_period. For the first it sets bcTextDay and selectedFcId, and for the second it sets bcTextPeriod and periodFcId. Both read name and id from the chosen bcList entry. Then, if refreshItem is visible, it calls loadPeriodReports(null). Because the call is hard-coded, a day selection while the day view is showing does not reload that view. Instead the period data is fetched again.

My fix is to call the header's general refreshReports(null). That method should reload whichever reports are showing, so the listener does not have to guess the current tab from the button id. I keep the refreshItem visibility check. The bcList entries now expose fcName and fcId, so I switch to those names too. I still need to confirm that refreshReports exists on the header and dispatches by the active view. A test should cover a day-button selection while the day view is showing: it should set selectedFcId and reload the day reports. It should also check that nothing reloads when refreshItem is hidden.